The test support classes for the tabs, account and personal screens each carry their own copies of the same small helpers: letting the main looper run, tapping a view, reading the jump data from an intent, and searching a view tree for a view. The copies have drifted. The same tap is called by two different names, and the tree search has three slightly different forms. Anyone writing a new test has to know which base class has which variant. I want one shared set of these helpers, available to every test, with the same names and behaviour everywhere, and the existing tests still passing.

Right now this tabs support class defines its own `tap` (performClick followed by an idle of the main looper), its own `idle`, `jumpData` that casts the `WatJump.JUMP_DATA` extra to `WatJumpBean`, and `findText`, a recursive search for the first TextView whose text matches. The account base has the same tap under the name `click`, plus its own `idle` and a generic `find(root, type, text)`. The personal base has another `jumpData` and a two-argument `find`. `WatTestBase` itself calls `Shadows.shadowOf(Looper.getMainLooper()).idle()` inline. `tap` here also carries two stacked doc comments, and the first one, about ButterKnife's click debouncer, no longer sits cleanly on anything.

I will put a single `idle`, `tap`, `jumpData` and three-argument `find` in `WatTestBase`, and have `waitFor` and the teardown there use `idle`. Then I will delete the copies here and in the other bases. I keep `find(root, type, text)` rather than `findText` because it covers both uses. `findText(root, s)` becomes `find(root, TextView.class, s)`, and the personal base passes `null` for the text. One thing to watch: `find` casts to TextView whenever the text is non-null, so callers must pass a text only when they search for TextViews. `tap` still idles after the click, so ButterKnife's debouncer gets turned back on before the next tap.

Other work follows from this. The tabs tests that call `findText` need their call sites changed, the account tests need `click` renamed to `tap`, and the imports this file no longer uses have to go. `ViewGroup` and `TextView` are still imported here, so I need to check whether anything else in the file still uses them. No new test is needed. The existing tab, account and personal suites should pass unchanged in behaviour, which shows the shared helpers match the copies they replace.